The fragments drive the GiraffePlayer video player through terse names such as p, p.b_2, a(...), l() and j(). This makes callbacks like the error listener impossible to read or check. Callers and listener classes should use descriptive player names instead. Player behaviour should not change.

Right now PlayerSizeListener implements p.b_2 with a method a(int w, int h) that does nothing. GameDetailFragment registers it through videoPlayer.a(...), and several other listeners go through the same overloaded a(...). Nothing says which a(...) overload picks it up. The class name and parameter names suggest a size callback. But the same p.b_2 type is what the error listeners implement, and it is what VideoStreamFragment casts its onError logging lambda to, so this is really the error callback. I'll make the class implement GiraffePlayer.OnErrorListener with onError(int what, int extra) and keep the body empty.

I'm keeping the class name and its comment. Renaming them would touch GameDetailFragment for no functional gain. The same switch has to happen in VideoSizeChangeListener, VideoPlayErrorListener, PlayerErrorListener and the fragments that call a(...), l(), j() and so on, and probably in other files still to check. A compile plus a play-error smoke test in the game detail screen should confirm that errors are still routed and silently ignored here.